The feedback dialog's radio listener and send action import FeedbackDialogBinding under the alias OnboardIapBinding. They also cast each binding field to EditText or RadioButton before using it. The alias wrongly suggests that this code belongs to an onboarding or in-app-purchase screen. The casts are noise, because the binding already exposes these views with the right types. I want both classes to refer to the feedback binding by its real name and to use its fields directly. This makes the feedback code easier to read and keeps the compiler's type checks in force. Dialog behaviour should stay exactly the same.

RadioSelectionListener handles checked changes in the reason group. For each preset id from j_r2 onward, and presumably for the first branch too, it does three things. It records an index in selectedIndex, sets btnSend.alpha to 1f, and hides edtOtherReason. It then copies the matching rbReasonN label into selectedText. The else branch sets index 7 and shows edtOtherReason, and it leaves selectedText alone. Throughout, the binding is typed as OnboardIapBinding, which is only an import alias for FeedbackDialogBinding. Every access to edtOtherReason or an rbReasonN is wrapped in an explicit cast.

The alias is the main problem. Anyone reading the constructor parameter has to check the imports to learn which binding this really is. The name points at an unrelated feature. The casts come next. If the binding fields are already typed as EditText and RadioButton, the casts do nothing. If the binding ever changes a view's type, a compile-time error would turn into a ClassCastException at runtime. I still need to confirm that FeedbackDialogBinding declares these fields with those types. Once the casts are gone, calls like text and visibility have to resolve on the declared types.

I could keep the alias and drop only the casts, or rename the alias to something closer to the truth. Neither choice beats using the real class name, which is already in the same package, app.feedback. Because of that, no import is needed at all, and the alias import can go along with the EditText and RadioButton imports. The View, RadioGroup, Ref and R imports stay, since the code still uses them.

SendFeedbackAction uses the same alias and the same casts. It checks rbOtherReason.isChecked, and when that is true it takes the trimmed text of edtOtherReason as the body. Both classes should change together so the naming stays consistent. The logic stays identical in both. An empty body still keeps the dialog open. The "other" option still replaces the preset text only when Send is pressed. I should also search for any other file that imports FeedbackDialogBinding as OnboardIapBinding and clean it up the same way.

This is a pure refactor, so tests should pin down the current behaviour. Checking each preset radio should set selectedIndex to its number and selectedText to that button's label. It should also hide edtOtherReason. Checking the other option should set index 7, show the field and leave selectedText unchanged. In every case btnSend should end at alpha 1f. For the send action, a whitespace-only entry with the other option checked should leave the body empty, so nothing is sent.